The init module misbehaves in several small ways that JS callers trip over. initBugly crashes when the options leave out isDebug. unRegister crashes if initObserver was never called. Calling initObserver a second time leaves the first settings observer still registered. When fetching the Xunfei device ID fails, the JS callback is never called, so the page waits forever. Each of these calls should tolerate missing state, clean up after itself, and always answer the caller, including on failure with the error code and message.

In initBugly, isDebug is read from options as a boxed Boolean and passed directly to CrashReport.initCrashReport. When the key is absent, unboxing null throws. Treating a missing value as false fits what callers would expect, so I'll pass Boolean.TRUE.equals(isDebug) rather than add a separate null check with a default. unRegister calls settingsObserver.unregister() with no guard, which fails with a NullPointerException before any initObserver. A plain null check is enough there. initObserver already says that a second call takes over the callback, but it never releases the earlier observer. Before building the new one I'll unregister the old one if it exists, so only one observer remains live.

In getXunfeiAppDeviceId, onError only logs. I'll post to the main looper, as I assume the success path does, and invoke the callback with a map holding code and message. That way the page can tell failure apart from success. I'm keeping invoke rather than invokeAndKeepAlive because this is a one-shot request. The stray code.hashCode() line is odd, but it does no harm and I'm leaving it.

The tests need updating. The device-ID test currently waits a fixed time and asserts that nothing arrived. It should instead wait for an answer and check the error code, which the MDM path should report as "1002" when no service is bound. The Bugly test should drop isDebug so it covers the missing-key case. The observer test should call unRegister before initObserver to show that it no longer throws, and it should still see exactly the five initial answers. The unused assertTrue import then goes away.